The shared configuration class gives its static fields names that do not match what they hold. The bound phone number sits in `extraData`. The flag for an automatic login in progress is called `initialized`. The agreement-checkbox state is `verifyCodeReady`. `OrderQuery` sends `productId` as `client_id`. These names invite misuse, and the comments mislead. Each field should be named for what it actually holds, and code and tests across the SDK should read and write the right one. The behaviour of binding, rebinding and login should stay the same.

Today the phone number of the current user travels through `SdkConfig.extraData`. `LoginApi` and `LoginManager.loginSucceed` set it after login, `LoginManager`'s bind flow and `ModifyBindEnsureBindCallback` update it after a bind or rebind, and `ModifyBindActivity` reads it to mask the old number and to check the code. Nothing in the name says "phone", so a reader would not guess that a rebind depends on it. The same holds for `initialized`. `LoginManager` uses it to decide whether a failed login was the automatic one from loginWithUI and should open `LoginActivity`. Calling it `autoLogin` says that.

I plan to rename rather than add new fields alongside the old ones, because two names for one value would drift apart. For `SdkConfig` this means `boundPhone`, `autoLogin` and `agreementAccepted`. It also gains `appId` and friends, so that `OrderQuery` can send `appId` as the client id rather than `productId`. Every reader and writer has to move at once. That covers `LoginApi`, `LoginManager`, the modify-bind classes, `BindActivity`, `PhoneBindFragment`, `PhoneRegisterActivity` and the `SdkTestCase` setup, which now resets `autoLogin`. The Javadoc on `LoginManager` and on the agreement flag needs updating too.

The bind and rebind tests in this class should assert against `boundPhone`. They check that it equals `PHONE` after a bind. After a failed code request to `PHONE2` it must still be empty. After a rebind to `PHONE2` and a fresh login it should hold `PHONE2`. These assertions pin down that the rename changes no behaviour: the stored phone is still set and refreshed at the same moments.